The V5 programs still inject the system-parameter modules through the old types: the "£mu" module through `MuModule` and the "£B" module through `BModule`. These come from various packages (Bbase, Bpound, Bua3, B). This file and its sibling programs need to use the ua3 variants of these two modules consistently. Otherwise they keep resolving different implementations from program to program. The field names and the rest of each program's wiring should stay as they are.

In this program, `£Mub` is declared as `MuModule` from `MU.gen`, and `£B£` is declared as `BModule` from `Bbase.gen`. Both are injected. The sibling programs do the same, but they import `BModule` from different packages: Bbase, Bpound, Bua3 and plain B. The project is moving these two injection points to the ua3 types, `ua3MUB` in `MU.gen` and `ua3Bua3` in `Bua3.gen`. I'll change the two imports and the two field types and leave everything else alone.

I'm keeping the field names `£Mub` and `£B£`, their visibility (protected and private) and their comments. That way every call site in the body keeps compiling, provided the new types expose the same members the program already uses. I still need to confirm that.

The other Bbase imports, such as `Da8Module`, `DecModule`, `DmsModule` and `RitesModule`, stay where they are. Only the B and MU modules change.

The same swap has to happen in each V5 program that injects these two modules. I also need to check whether any code outside the programs still expects `BModule` or `MuModule` to be the bound implementation.

A test should build this program through the injector. It should confirm that `£Mub` and `£B£` resolve to the ua3 types and that the program's normal flow still runs against them.